The reader screen reads the "guide_read" flag through a separate preferences wrapper, while other reader code, such as the reward observer, is moving to the app's shared preferences holder. Flags and reward state for the reader should all come from one preferences source so they stay consistent. The reader's view model field for the page tracker is also being renamed, and the screen must keep compiling and working.

Right now ReadActivity posts `vm.showGuide` from `UserPrefs.getInstance().prefs.getBoolean("guide_read", true)`. RewardObserver is moving from `Prefs` to `AppPrefs`, so the reader would end up split across wrappers. I'll switch this read to `AppPrefs.getInstance().prefs` and drop the `common.UserPrefs` import. `app.notification.AppPrefs` is already imported, so the replacement import is a redundant duplicate. Java accepts that, but it is worth tidying. The default stays `true`, so the guide still shows until the key is cleared. I still need to confirm that `AppPrefs` exposes a `prefs` member, because RewardObserver goes through `.preferences`. I also need to confirm it backs the same file where "guide_read" is written, or the guide could reappear for existing users.

Separately, the view model's tracker field is being renamed to `analyticsSource`. In `processLogic` I'll assign `getPageTracker()` to it before `loadChapterIndex` and the API calls, keeping the ordering the comment promises. Other uses of the old `pageTracker` name probably need the same rename. A test should pin down that the guide visibility follows the stored flag, with `true` when the flag is absent, and that the tracker is set before requests start.